Compiled screens call an AlertDialog helper and a per-side padding helper on LayoutHelpers, but LayoutHelpers has neither entry point, so those call sites don't resolve. Give LayoutHelpers these two static members so the screens link and render dialogs and padded content.

LayoutHelpers is an abstract class of static layout helpers; the part I'm touching ends with a helper that passes selection state (Boolean.FALSE when selected is null). The compiled screens expect LayoutHelpers.alertDialog with the full Material3 parameter list (onDismiss, confirm and dismiss buttons, title, text, shape, four colors as longs, DialogProperties, Composer, changed, defaults). They also expect LayoutHelpers.padding(modifier, start, top, end, bottom, mask). The real work probably already lives in MaterialDialogs.alertDialog and Padding.padding, so I only add thin static forwarders and do not duplicate logic. Moving the call sites instead would mean touching many screens.

The parameters must go through unchanged and in order, especially the changed and defaults bitmasks and the padding mask, where a set bit leaves that side at 0. A test should check that each mask bit zeroes its own side. It should also check that the dialog keeps its colors and calls onDismiss.